In the clothing equipment grid, each item's capacity text uses the app's "About" menu string as its label, and a colon follows. The label should be the accessory capacity label instead, so players can tell what the number means.

In AdapterHienThi_TrangThietBi_QuanAo, when a row has a Capacity, getView builds the text from R.string.menuitem_about, then ": ", then the value. That string is the menu item's label and has nothing to do with capacity, so every clothing row with a Capacity carries a misleading prefix. The fix is to take R.string.phukien_capacity, the capacity label the accessory screens probably already use, and join it to the value with a single space. That matches the details title in Hienthi_Info_Dan, which now also puts a space before the name. I assume the colon or any other punctuation now belongs inside the resource string itself, so each translation can format it on its own terms. I should confirm that phukien_capacity exists in every locale's strings.xml.

The other branch, which hides tv_capacity, is left alone, as is the reset to VISIBLE for recycled rows. A test should pin down that a Capacity of "20" renders as the phukien_capacity text, a space, then "20". It should also check that a recycled row shows the capacity again after an earlier row hid it.